The fulfillments repository no longer talks to the backend's picklist API correctly. The sales search still sends old argument names, and loading a fulfillment asks for a sale with an include flag instead of the picklist itself. Save, assign and complete all send a note-only sale update. Assigning a picklist cannot name the user it goes to, and fulfilling is keyed by sale. The repository's calls should match the current schema: search with the new filter and paging arguments, load the picklist, and assign to a user. Otherwise the fulfilment screens can't load or act on picklists.

Today each repository method builds an Apollo operation inline and runs it on ioDispatcher, returning whatever execute gives back as Any. The search method builds a SalesQuery with a SaleFilter whose fields hold outlet and saleStatus (awaiting dispatch and awaiting pickup), a limit of 50, and an order by sale date descending. Loading uses FulfillmentQuery with includeFulfilment forced to true. The line-item update goes through UpdatePicklistLineItemMutation keyed by sale id. Save, assign and complete all wrap the note in UpdateSalesPicklistRequest and differ only in the mutation. Fulfil uses CreatePicklistFulfilmentMutation keyed by sale id.

The trouble is that these shapes describe an older sale-centric API. The sales field now takes after, first, filter and orderBy. The filter's subfield and its outlet and status keys have new names too, so the query no longer matches. The picklist operations are also different now. There is a picklist query, save and complete mutations that take a picklist id and a note, an assign mutation that takes a user id, and a fulfil mutation keyed by picklist id. The Lambda classes such as FulfillPicklistLambda, CompletePicklistLambda, AssignPicklistLambda, LoadFulfillmentLambda and SaveDraftPicklistLambda already wrap those mutations and funnel the response through a_2.u. I'm aligning their argument names (picklistId, picklistID) and declaring invoke as returning ApiResult<*>.

I could keep building every operation inline and just fix the arguments. But the lambdas already hold the per-operation logic, including the NetworkFirst fetch policy on the picklist load. Duplicating that here would let the two drift apart. So each repository method becomes a thin call into its lambda inside the same withContext(ioDispatcher) block, passing this@FulfillmentsRepository. That forces apolloClient to drop its private modifier, since the lambdas reach it through the repository. The search stays half-inline. I rename its arguments to include, outletID, statuses, first and orderBy, and hand the built query to SearchPicklistsLambda, which probably executes it the same way the others do.

Some details need care. A null outletId must still be sent as Absent rather than Present(null), and that stays. The page size stays 50 and the ordering stays descending by sale date. updatePicklistLineItem and fulfillPicklist keep a parameter named saleId. Its value is passed on as the picklist id, so the doc comments need to say picklist id. Every caller needs a look to confirm it actually passes a picklist id. assignPicklist changes its second parameter from note to userId, so its callers must change too. The declared return type stays Any. What comes back is probably now the lambda's ApiResult rather than a raw Apollo response, so any caller that checks the result's type needs review.

Besides the lambdas, the generated operation classes have to carry the renamed variables. The Sales query selection has to exist with the after, first, filter and orderBy variables and the sale, outlet, picklist and page-info fields. The doc comments on the repository need rewording so they no longer claim save, assign and complete send an identical note-only request.

A test should pin down the search's variables: first equal to 50, orderBy descending on SALE_DATE, and statuses holding exactly the two awaiting states. outletID should be absent when no outlet is given and present when one is. For the mutations, tests should check that assign sends the user id and not a note, and that fulfil sends the id under picklistID with the given fulfilment type. Save and complete should each send the picklist id and note through their own mutation. An empty note should pass through unchanged.